When two magical horses breed, the foal never inherits donkey ears, even when one parent has them. Other second-word traits, such as antlers, body type and magic powers, pass down as expected. Donkey ears should be inheritable from either parent, like the other genes.

In the mating code in Dna, the foal's second DNA word dna2c is built by OR-ing together a combineTwoDNA call for each gene in that word. The list covers ANTLERS, ALT_BODY_TYPE, MAGIC_POWERS and others. DONKEY_EARS has no call, so its bits in dna2c stay zero and no foal ever gets the trait. The fix is one more combineTwoDNA call using GeneEnum.DONKEY_EARS.offset and size, alongside the others. I will not copy the bits directly from one parent, because the shared call keeps the same random mixing from both parents that every other gene uses.

Because of that randomness, a test has to force the outcome. Setting the donkey-ears mask on the hippocamp's dna2 goes with the existing breeding test. That test already expects the foal's second word to come from the hippocamp, which gives it the back fin. So the foal should now also report hasDonkeyEars.